In the category goods list, each goods row is meant to show the market purchase price and the sales count separately. Today both values land in the same text view, so one overwrites the other: depending on which is written last, the row shows either the market price or a bare sales number, and the other is lost. The row should show the market price (as "市场采购价:" plus the value) and the sales count each in its own place. The sales count should still appear when the viewer is a visitor rather than a logged-in buyer.

In ClassificationGoodsBeanAdapter, the view holder looks up R.id.classificationgoodsTV4 for both holder.sales_count and holder.market_price, so the two fields point at the same TextView. Whatever getView writes last to that view is what shows, and the other value disappears from the row. The row layout has a classificationgoodsTV6 that is probably meant for the sales count. So the fix is to bind sales_count to TV6 and leave market_price on TV4.

I could instead rework getView so it writes the two values together into one view, but that blurs two separate fields. Changing the holder lookup is the smallest change and puts each value in the view the layout gives it. I still need to check the rest of getView: any branch that hides or changes TV4 or TV6 based on login state or agency flags (isapplyagency, isagency, is_on_price) must now apply to the right view. I should also check that the row layout really has TV6 and that it is visible.

The test builds one ClassificationGoodsBean with every other price field filled in, a non-empty sales_count, an empty promote_price and the agency flags set to "1". It gets a row from getView with BUYER_ID and asserts that TV4 reads "市场采购价:99.00" and TV6 reads "12". It then builds the row again with a user id of "0", standing in for a visitor, and asserts that TV6 still reads "12". That pins down both that the values no longer collide and that the sales count does not depend on being logged in.